In AppListAdapter3's logged-in branch, the companion gift request is stored in a variable named req2. The name says nothing about what the request does and is easy to confuse with req. Readers of this request-chaining code need names that show each request's role so the flow is easy to follow.

When appPrefs.hasLandToken() is true, the adapter builds an UnloginExchangeGiftInfoRequest called req. It also builds a CurrentGiftsRequest called req2 and passes it the response object through setResponseArgs. It then calls req.setRequestArgs(1, startPosition, requestSize), chains appendRequest(req2) and runs execute(). The name req2 only says it is the second request, not that it fetches current gifts. This is a pure naming cleanup, so I will rename it to giftsRequest.

The rename must cover all three uses: the declaration, the setResponseArgs call and the appendRequest argument. I will leave req as it is so the change stays small. The arguments, the order of calls and the else branch stay exactly the same, so behaviour does not change. No new test is needed; the class should compile and existing behaviour of the gift list loading should hold. Other files may be tidied in the same way, but they are separate.